The view-binding class for the home screen artists list holds the artist photo view in a field named only by a long number, view2131820986. Nothing in that name says which view it is or why it is kept. The field should be named after the photo view it holds, so the binding reads plainly. The sibling binding classes get the same treatment.

In HomeScreenArtistsAdapter$ViewHolder_ViewBinding, the constructor finds the home_screen_fragment_artist_circleimage_artists view and casts it into target.artistsPhoto. It also stores the view in view2131820986 and puts a DebouncingOnClickListener on it. unbind() later uses that field to clear the listener and then nulls it. The number tells a reader nothing. The comments nearby have to explain what the field is for, and the same kind of numbered field also appears in the sibling bindings, for example view2131821232 in two of them. That invites confusion between files.

I'll rename it viewArtistsPhoto, after the artistsPhoto target field, and keep the "view" prefix the other bindings are getting (viewAlbumCover, viewContainer). This is purely a rename, with no change in behaviour. The field is private, so only its declaration, the constructor's assignment and the two uses in unbind() need to change. Nothing outside the class should refer to it, though I'll still grep to be sure. There's no new logic to test. A build and a check that tapping the photo still calls onClick, and that unbinding still clears the listener, are enough.